The test that drives music playback through the manager only checks that a "dub 0" event is recorded. It never shows that the downloaded accompaniment file is decoded and fed into the push. No AAC decoder is registered for that test, and no track exists at the accompaniment path, so real playback of the song is never exercised. The test should check that playing a song through the manager makes the music service's timestamp advance. That way a regression in decoding the downloaded track would fail the test.

At present, the earlier music-service test registers a fake AAC decoder inline with ShadowMediaCodec.addDecoder. Its CodecConfig sizes are 4096 and 8192, and its transform writes each input byte out as a short. The later manager test builds a MusicItem with songId "song-anthem" and calls playMusic. It then waits for "music START" and asserts "dub 0" and the lyric event. @After clears the codecs and this test registers no decoder, and the extractor has no track for the accompaniment file. The assertions therefore pass without any audio going through the engine.

I want the manager test to prove that the accompaniment really decodes. For that it needs the same decoder, so I'll lift the inline registration into a private static helper that both tests call, instead of duplicating the lambda. Before calling playMusic, I'll add a song at the files-dir path plus "/song-anthem_accompany.tkm" with 500 * 96 bytes, using the existing addSong helper. I'm guessing this is where the manager stores the downloaded accompaniment, and that needs checking against the download code. If the path is wrong, the new wait will simply time out, which at least fails loudly.

The new check awaits media.getTRTCMusicService().getTimestamp() > 0. Playback runs asynchronously, so a one-shot assertion would race. A timestamp above zero is the plainest sign that decoded frames reached the push. I'll keep the "dub 0" assertion but drop its message, and put a comment on the new wait that explains what it pins down. The lyric, songId and files-dir checks stay as they are, so server info and download placement are still covered.